The shared suspend dispatcher's branch that loads posts for the filterable post list casts to the wrong view model and reads fields that do not exist there. The post list therefore never fetches its pages correctly. That branch should load the list using the route's own filter arguments, current page, sort order, genre and minimum rating.

Today PlayerControlsViewModel keeps its route arguments private: broadcastStatus, miniSerial, dlboxType, free and dubbed. The mutable filter state is private too: postType, sortOrder, genreId, minRate, plus the loading flag. Meanwhile the external suspend dispatcher's branch 5 casts to an aliased "SettingsViewModel" that is really a detail view model and calls fetchList. Branch 8 casts to PlayerControlsViewModel and reads country and page, which it doesn't have. The two branches are crossed. To fix that, branch 5 must reach into PlayerControlsViewModel, and SettingsViewModel has to open its taxonomy, termId, sortKey, genreId and minRate for branch 8.

I'll expose these as @JvmField properties, matching the existing pattern in this class (title, isRefreshing, loadJob). Adding getter wrappers or moving the fetch into the view model would not fit how the dispatcher already reads and writes fields directly. loading stays a plain Boolean, so the dispatcher assigns it directly rather than through .value. Before relying on them, I still need to check that currentPage, isLastPage, items and repository are accessible. A test should pin down three things. A payload response must advance currentPage and add its items to items. isLastPage must be true when fewer than 10 items come back. A TextMessage must still clear loading without touching the page.